Live Events misbehaves around reloads. If I'm on the Replay tab when the list reloads, which is supposed to happen every five minutes, it jumps back to showing upcoming events. Replays are not kept newest first after a reload either. Leaving the screen within the first few minutes does not cancel the first scheduled reload, so it still fires later. The app can also crash when the user leaves while the event, purchase or reminder requests are still coming back. A reload should keep the selected tab's list in its usual order, stop while the screen is paused, and resume afterwards.

Right now the periodic reload is an anonymous Runnable passed straight to handler.postDelayed. It assigns itself to the runnable field only inside run(), so the field stays null until the first run, one delay in. onPause removes callbacks using that field, and the comment says destruction and detach do the same. Before the first run, all of them therefore remove nothing. The first post survives, runs getLiveEventViaComponent if the fragment is still added, and then re-posts itself. My fix is to build the Runnable up front, store it in the field, and post that same instance. That way every removeCallbacks call finds it from the start. Giving the handler a token or keeping a separate "first post" reference would only add another thing to track when one field already does the job.

Once onPause removes the reload, nothing ever schedules it again, so returning to the screen would stop the refresh for good. I'm adding an onResume that removes and then re-posts the runnable when it is non-null. Removing first means a resume after a resume, or the first resume straight after the initial post, leaves only one pending post and does not stack them. On the path where the runnable is never created, the null check skips this.

The crashes come from the request chain. It runs component or wrapped API, then consumer purchases, one-time purchases, reminders, and finally finalUIWork, and each step starts the next from its callback. Those steps call getString and getActivity().getString, and Fragment.getString throws when the fragment is detached. A callback that lands after the user has left will blow up. I'm adding an early return when getActivity() is null at the top of getLiveEvents, getPurchaseConsumerPurchaseVod, getOneTimePurchaseDetails, getRemindedShows and finalUIWork, and stating in the chain's comment that a step ends the chain once the fragment has left its activity. Checking at the start of each step is simpler than cancelling requests in flight, which the network interface may not support anyway.

finalUIWork sorts only upComingArrayList and always calls setListAdapter with UPCOMING, which is why a reload on the Replay tab switches the list. I'll also sort replayArrayList newest first, and then pick the adapter from activeTab: REPLAY when it is 2, UPCOMING otherwise. I still need to confirm that the tab listener sets activeTab to 2 for Replay and that the tab itself sorts replays newest first, so a reload matches what selecting the tab shows.

I'm leaving some things unchanged. The reminder list is still emptied before its request. The guard in the outer block still uses isAdded() with activity. The runnable still checks isAdded() before reloading, which stays useful as a second line of defence.

Tests should pin down several things. Selecting the Replay tab and triggering a reload must keep two replay rows, newest first, with "Cage Championship 12" above "Winter Brawl" in the seed data. Pausing the activity before the first delay passes must stop any reload from firing while paused, and resuming must schedule exactly one. Detaching the fragment while the chain is mid-flight, with responses arriving afterwards, must not throw and must not reach finalUIWork.